When the user taps a sector in the sector list, the app should record that sector's own code as the pending stock before opening its member list: SH880051 for the liquor sector and SH880050 for the banks sector. Without this, later screens may act on the wrong stock or none.

The existing test takes the first row of the sector list and reads its name. It taps the row, waits for the next StockRegionListScreen and checks the member names: 贵州茅台 and 五粮液 for 白酒板块, and the bank stocks otherwise. It never checks which code the app keeps for the tapped sector. A wrong or stale GlobalState.pendingStockCode would therefore go unnoticed, because the member list can still load correctly.

Per the comment, market.txt gives banks sector 50 and liquor sector 51. I expect the codes to be SH880050 and SH880051. The row order is not fixed, so I key the expected code on the sector name, the same way the member check already does. The assertion goes right after the tap and before Screens.next, so it pins down state that must be set by the tap itself rather than by the next screen. The tap handler probably has to set pendingStockCode from the row's data; that still needs a look. Using the imported GlobalState directly keeps the test simple.